The bean-trace code decodes stored bean XML with the internal sun.misc.BASE64Decoder, and the DAO encodes with sun.misc.BASE64Encoder. These internal classes are unavailable or discouraged on newer JDKs. The module should build and run on modern Java while still reading previously stored traced records unchanged.

TracedResult holds a static sun.misc BASE64Decoder. When reading beanXml, it treats a value wrapped in braces as base64 of GBK bytes: it strips the braces, decodes, and builds the string with GBK. A value that is not wrapped and does not start with "<?xml" is decoded with the platform default charset. The DAO writes the braced form, padding short content to 2001 characters with spaces first. I am moving both sides to java.util.Base64. The old sun.misc encoder inserts line breaks into long output, and these padded strings are long, so existing rows almost certainly contain newlines. The basic decoder rejects those. The MIME decoder skips them, so I use getMimeDecoder here and getMimeEncoder in the DAO, which keeps new rows in the same line-wrapped shape.

The catch-and-print around decoding stays as it is. A test should write a trace, load it back, and check that non-ASCII values such as Chinese names survive the GBK round trip. Ideally it also decodes a line-wrapped payload.